MainMenuFragment spells out its base class with a full package path and builds its instance through a needless temporary variable. This is noisier than the other fragments in the app. It should read as cleanly as they do, with no change in behaviour.

Right now MainMenuFragment extends android.support.v4.app.Fragment by its fully qualified name. Its static newInstance() stores a freshly constructed MainMenuFragment in a local variable and then returns it. Neither does anything wrong, but both add clutter. FavoritesFragment and ZodiacListFragment already extend plain Fragment, and I am giving them the same treatment: returning inflated views and new instances directly instead of through throwaway locals. I want MainMenuFragment to match that style.

The one real risk is the base class. Using the short name Fragment only keeps the same class if the file imports android.support.v4.app.Fragment. I still need to check the import block and add that import if it is missing. If Fragment resolved to android.app.Fragment instead, the support FragmentManager and pager adapters would no longer accept this class. Collapsing newInstance() to return new MainMenuFragment() directly changes nothing; there are no arguments or setup to lose. A test should confirm two things: newInstance() still returns a non-null MainMenuFragment, and the class is still a support-library Fragment that the existing adapters can host.